Plane layout and rocket tuning numbers are scattered as bare literals across the game code: the flame and launcher offsets, the launcher's rotation centre, the rocket's rotation centre, rocket speeds and the explosion offset. The same numbers are also repeated in the pooling and scene code. To tweak the launch point or rocket speed today, someone has to find every copy and keep them in step, and it is easy to miss one. I want these values named and defined in one shared place, with gameplay, positions and timings staying exactly as they are now.

In the Plane class, the constructor places the flame sprite at (-95, 35) and the launcher at (15, 25), and gives the launcher a rotation centre of (25, 25). When the plane fires, it builds the launch point by adding up those same numbers and subtracting the rocket's rotation centre (103, 15). So a plane at (100, 200) fires from (37, 235). Rocket speeds are typed straight into the switch. Direction 0 uses 320 forward and direction 2 uses 420 backward. Direction 1 uses -115 and 320, and direction 3 uses -120 and -320. When the plane is destroyed, the explosion is placed at getX() + 60 and getY() + 60, in both the single-player and duel branches.

The core problem is duplication across classes. The rocket's rotation centre of 103 and 15 appears both here and in RocketPool's setRotationCenter call. The launcher offset and centre appear in two places within this file alone. Changing one copy without the others would make rockets leave from the wrong spot. I could add private static finals inside Plane, but the rocket centre is needed by the pool too. The other scenes already pull many values from ResourceManager. So I'll put all of these on ResourceManager alongside the rest. That includes flame and launcher positions, launcher centre, rocket centre (as floats, since setRotationCenter and the launch math work in floats), the forward, backward and vertical speeds, and the plane half-size.

Each value must stay numerically identical, and I need to be careful with signs. For the backward and upward cases, I'll keep the negation at the call site, so the constants hold positive magnitudes and -ROCKET_B_SPEED still means -420. In direction 3, the horizontal -120 becomes -ROCKET_LR_SPEED_X and the vertical -320 becomes -ROCKET_LR_SPEED_Y. Direction 1 reuses ROCKET_LR_SPEED_Y for its 320. Its horizontal -115 is not the same number as direction 3's 120, so a shared constant would change behaviour. I leave that literal untouched in this change. Whether the two directions are meant to differ is a question for a separate look, not something to fold into a refactor. The comment above the launch math stays accurate because the numbers behind it do not move.

Alongside this, RocketPool should use the same rocket-centre constants and a named animation duration in place of 200. Island's target offset and the scenes' parallax, plane start positions, dialog and HUD offsets get the same treatment. SingleScene's hit-title offset is built from the target offset plus 25, so it must use the same target constant as Island. The scenes also refer to Plane.LEFT_BORDER for the starting x of 5. I'll confirm that constant exists on Plane with that value, or add it there.

A test should pin down the observable numbers rather than the names. A plane at (100, 200) should still launch from (37, 235). Each direction should still pass the same rotation and velocity pairs to rocketLaunch. The explosion should still be requested at the plane origin plus 60 on each axis. Rockets obtained from the pool should still rotate about (103, 15) and animate at the same frame duration.